ContentLambda and the other composable callback classes are typed against the opaque y9.n_2 and y9.a_2 types rather than the standard Kotlin function interfaces. That makes their signatures hard to read and means they won't interoperate with code that expects Function0 and Function2. They should use the standard interfaces throughout.

ContentLambda currently implements y9.n_2. It takes its content callback as a y9.a_2 and stores it in a public final field. Its type field chooses what it calls: 0 calls z2_2.a, 1 calls SettingsComposables.actionButton, and any other value calls FleetCard. The names y9.n_2 and y9.a_2 are unclear. Wherever these types appear, they hold two-argument composable lambdas and zero-argument callbacks, so these are probably the two- and zero-arity function types. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype both the field and the constructor parameter to Function0. That keeps the class in line with ComposeCallbackLambda, ScreenLambda, BannerNotificationsContent and ModalDialogLambda, which are moving to the same standard types. Using local aliases instead would just keep the confusion.

The targets this class calls, such as z2_2.a, actionButton and FleetCard, must accept Function0 for content. Those signatures need a check, and so does any remaining y9 reference in sibling files. A test should build ContentLambda with each of the type values 0, 1 and 2, invoke it through the Function2 interface, and assert that the right target receives the same content instance.